The play button and the play-toggle overlay each keep three player event handlers named checkOnHandler, checkOffHandler and checkOnStartHandler. The names say what the handlers do to the toggle icon, not which player event they answer, so a reader must open each class to learn what triggers it. Since the fields are public, callers and tests see the same unclear names. The handlers should be named for the player event each reacts to, the same way in both views. Registration, unregistration and toggle behaviour must not change. This matters because these two views share the pattern and will be kept in step.

Both overlay views hold these three handlers as public final fields. They register them on the video view's event bus when attached, if a video view exists, and unregister them in onDetach in reverse order. In PlayButton the registration order is on, off, on-start. In PlayToggleOverlay it is showHandler, on-start, on, off. CheckOnHandler and CheckOnStartHandler extend PlayerEventHandler, and CheckOffHandler extends TypedEventHandler. The constructors pass 1, 1 and 0 to super, and what that argument means is unclear to me. The "check on / check off" names probably describe flipping the PlayPauseIcon state. They don't say that the first answers the player starting, the second a pause, and the third the player becoming prepared. That gap is the whole problem; the behaviour is fine.

I will rename the three inner classes and their fields to started, paused and prepared, doing both files the same way so the pattern stays parallel. I'll keep every class's superclass, constructor argument and handler body as they are. I'll keep the registerAll order and the reverse unregisterAll order exactly, swapping names one for one. If the bus order matters anywhere, nothing shifts. Another option would be one shared handler set used by both views. That would be a structural change with its own risks, and it is outside a naming cleanup.

The fields are public, so any other code or test that reads checkOnHandler, checkOffHandler or checkOnStartHandler will stop compiling. That still needs a search across the project, and any hits must be updated. A test should confirm that attaching either view with a video view registers all three renamed handlers, that onDetach unregisters them, and that the toggle icon still follows prepare, start and pause events as it did before.